Each activity's view-binding accessor is named with a bare numeric suffix, such as getBinding2 on the apply-file screen and getBinding3 and getBinding4 on other screens. Call sites don't say which layout they touch. Accessor names should state the screen they belong to.

ApplyFileActivity exposes its binding through getBinding2(), which casts the shared binding field to ActivityApplyFileBinding. In ApplyFileClickListener, case 1 reads etPhone through that accessor three times: for the empty check, for the trimmed length-equals-11 check, and when encrypting the old phone. The suffix "2" says nothing. The same pattern shows up as getBinding3 in BasicDataActivity and getBinding4 in ChangePhoneNumActivity, so reading a listener means going back to each activity to learn which layout is meant.

I'm renaming each accessor after its binding type: getApplyFileBinding, getBasicDataBinding, getChangePhoneNumBinding. I'm renaming rather than adding aliases so the old names don't live on next to the new ones. Every caller has to change with it. That means this listener, ApplyFileActivity's initViews and initData, the phoneCheck observer, and the matching callers in the other activities' listeners and observers. Some may be in files I haven't opened yet, so I'll search the whole project for every remaining getBinding2, getBinding3 and getBinding4 call. Behaviour stays the same, so the test is simply that the project compiles and these screens behave as before.